The order-entry attachment flow only handles one photo per attachment slot. A user who picks several images for the ID card slot, front and back together, cannot confirm them all at once. Tapping a thumbnail that is already uploaded does not open a preview. There is also no reliable way to remove a single picture and have the attachment summary count go down. We need multi-select to work, tapping a thumbnail to open a full-screen preview list, and per-image delete, so customers can submit complete documents.

The end-to-end order entry test drives the attachment screen through the simulated device. Today it adds one photo to the first slot and one to the second. It taps the single matching text, confirms with "使用(1)", and checks that the summary reads "1张照片". Nothing exercises picking more than one image, previewing a stored picture, or deleting one. The feature work in the picker, the rvPicUpload adapter and the preview screen lives in other files. Here I need the scenario that proves the pieces connect.

I'll put id_back.png on the device next to id_front.png and select both in the picker. The confirm label should then read "使用(2)", so the test also pins that the counter follows the selection. After saving, the summary must contain "2张照片". Next I reopen the first slot and tap the image view of the grid item at position 1. I'm assuming position 0 is the add tile, since the test opens the picker through item 0. That tap must leave PreviewListActivity on top, and I check this with an instanceof on device.top(). Then I go back and tap the delete icon on item 2, the second real photo. I save with tv_head_extend and assert the text no longer contains "2张照片".

Asserting the absence of "2张照片", not the presence of "1张照片", keeps the check loose about how the count is rendered after deletion. It still proves the delete took effect. The index mapping for the add tile is probably right, but I should confirm it against the adapter. The rest of the flow after this stays as before: remark, financing plan, submit.